In the crop tool, saving the cropped image can fail either when the output file is created or when the bitmap is written. Today the user gets no feedback. Either the screen closes with no result set, or a broken result is returned. Failures should tell the user and end the crop as cancelled.

Right now the save path creates a file with FileUtils.createImageFile and gets a FileProvider URI for it. An IOException there is swallowed silently. If imageFile stays null, the activity simply calls finish() with no result, so the caller has to guess what happened. Writing the bitmap is worse. An exception is logged, but execution falls through and builds the result Intent anyway, so the caller probably gets a URI to an empty or partial file. The stream is also never closed when compress throws.

I'll log and show a Toast using R.string.error_unknown on both failures, then route through onCancelClicked() instead of finish(). That method presumably sets a cancelled result, but I still need to check it. I'll return early so no success Intent is built. os gets initialised to null and closed in a finally block that ignores close errors; the existing close inside the try stays, and closing twice is harmless. A test should force the write to fail and assert a cancelled result with no URI.